Facebook connect and share misbehave in a few flows. If a player already has a valid token, connecting starts no login and never calls back, so the game waits forever. Dismissing the publish-permission prompt counts as a successful login instead of failing the pending share. A combined connect-and-share whose login fails can report the share with 0 instead of the caller's opaque value. Publish permissions the user already declined should not be asked for again. The game needs exactly one truthful callback per request, carrying the value it passed in, and the tests should cover these paths.

Today `connectFacebook` with an unexpired token checks `isConnect()` and, if it holds, does nothing more. The comment says so: nothing calls back until a later login result arrives. The existing test even asserts that `connectFacebook(6)` produces no log and no engine event. It then has to end the connect by hand with `connectFacebook(0)` so that a stray later result is not reported against it. That is the wrong contract. With a usable token, connect should carry on as after a login: fetch `/me` and call `connectFacebookCallback` with `isConnect` true and the token. The simplest way is to run the same success path, `mStatusCallback.onSuccess(null)`, rather than write a second route that builds the map.

The status callback's `onCancel` posts `true` whenever `public_profile` is still granted. That was meant for a dismissed re-prompt during connect. But the same callback also receives the publish-permission prompt started by a share. There, a dismissal is reported as success, and the share does not fail. Posting `mIsConnect` instead keeps the connect case as it is and makes the publish case fail. For the declined case, `checkPermission` should read `getDeclinedPermissions()` and not ask again for permissions the user already refused. The share should then go on to the post and fail there. I still need to look at how it orders `publish_pages` against `publish_actions` and `manage_pages` when I change it.

The opaque value has its own problem. The connect callback clears `mOpaque` to 0 right after reporting, on both the no-token path and the connected path. When `connectAndShareFacebook` runs a login that fails, the share callback that follows reads 0, not the caller's value. So the reset should happen only when `isSharing()` is false. The reset still has to come after the connect callback has read the value into its map.

In the test, I add a `connectAndShareFacebook(POST, 8)` with no token and expect `shareFacebookCallback(8, false)`. I make the plain share use a JSON with only link and message, which pins down that the picture is optional and the share still reaches `Graph POST /me/feed`. In the token test, the publish login under Robolectric only logs "no connection" and never calls back. So I fetch `mStatusCallback` from `mFacebookImpl` with `ReflectionHelpers` and call `onCancel()` myself. I expect `shareFacebookCallback(5, false)`, and I check that the log holds only the single publish-login line. Then I set a token whose declined set contains `publish_pages` and `manage_pages`. A share with 7 should then skip the prompt, log a Graph POST first, and fail.

Last, `connectFacebook(6)` with the token should call back `connectFacebookCallback(6, true, "", "token", "")`, and a `Graph GET /me` should come first in the log. The test name changes to say connect needs no login. The manual cleanup connect after the `finally` block goes away, because no connect is left open any more. The `finally` block still clears the current token.